UpdateDataContinuation still treats the value a coroutine resumes with as an untyped `Any?` and checks it through the unclear helper `p3.a.s`. It should take the standard `Result` wrapper like the other continuations, so that a failed resume rethrows its exception in a readable way and the signatures match across the project.

Right now `invokeSuspend` takes `p1: Any?`. Both the label 0 entry and the 1, 2 resume branch pass it to `p3.a.s`, whose name tells me nothing. It probably throws when the resumed value carries a failure. `invoke` starts the coroutine by passing a bare `Unit`. FileSaveContinuation is moving to `invokeSuspend(result: Result<Any?>)`, so this class should follow the same contract. I will change the parameter to `Result<Any?>` and call `p1.getOrThrow()` in both places. That call rethrows the stored exception or does nothing on success, which is what the helper seems to do. `invoke` then has to pass `Result.success(Unit)` so the first step unwraps cleanly.

The rest of the state machine stays as it is. The label is still set before the call to `o0_2.a` so a resume lands in the 1 branch. An unknown label still throws IllegalStateException. The return value is still `Unit` or `COROUTINE_SUSPENDED`. Any callers that resume this continuation still need checking, to confirm they hand it a `Result`. A test should pin down that a failed resume after suspension rethrows the original exception, and that a normal start and resume return `Unit`.